The view holder in the ongoing-match adapter names its app icon field `app_iocn_image`, a misspelling of "icon". The same typo appears in the play and result adapters. The field should be spelled correctly in all three, so the code reads clearly and searches for "icon" find it.

In `OngoingFreAdapter`, the `MyViewHolder` declares an `ImageView` called `app_iocn_image` and binds it in the constructor with `itemView.findViewById(R.id.app_icon_rec_ongoing)`. The layout id is spelled correctly and only the Java field is wrong. `PlayFreAdapter` and `ResultFreAdapter` carry the same misspelled field, bound to `app_icon_rec_play` and `app_icon_rec_result`. I rename the field to `app_icon_image` in all three adapters. Keeping the name consistent across the sibling view holders matters more than the exact spelling of any one of them.

The rename changes no behaviour. The layout ids and the `findViewById` calls stay as they are, and only the field identifier changes. The one risk is a leftover reference to `app_iocn_image`, probably in `onBindViewHolder` or in code that loads the icon into the view. I still need to search the whole project for the old name, because any missed use becomes a compile error. A successful build confirms the rename is complete. No new test is needed beyond checking that the icon still loads into each card.